Tapping the generated header link on the doctor confirm screen only opens the contact chooser after the call permission request answers back, so the chooser can be late or may never appear. It should open at once, like the other contact links, with permission still requested when missing.

Right now the header_generated case hands this::showContactChooser to CallPhoneUtils.requestCallPermission as a callback. The dialog therefore depends on that callback firing. To fit the callback's shape, showContactChooser returns an Object (always null), and the dial lambda passed to ContactModeRouter.showContactDialog also returns null after calling callPatientPhone. The other contact links already ask for permission and open the chooser straight away, so this branch is the odd one out. I could keep the callback and try to make it always fire. Matching the existing links is simpler and keeps the behaviour the same everywhere.

So I call requestCallPermission(mContext) without a callback, then showContactChooser() right after. showContactChooser becomes void, and the dial action becomes a plain lambda around callPatientPhone. I still need to check that the one-argument requestCallPermission and a callback of this plain form for showContactDialog exist and compile. The dial path now runs even if permission is refused, so callPatientPhone probably needs a look to confirm it copes without permission. A test should check three things: the dialog shows right after the tap whatever the permission result, a permission request is still made when permission is missing, and choosing dial calls callPatientPhone.